On the payment methods screen, Add does nothing. The card entry sheet exists but is not part of the build, because it calls helpers under names that do not resolve. Users cannot add a card in the app. The wanted outcome: Add opens the card entry in a full-height bottom sheet. The number is grouped in fours, and the expiry is shown as "MM / YY". A saved card closes the sheet and appears in the list. Also, the expiry sent for tokenization must be split correctly into a month and a year.

The card entry file refers to CreditCardPreview, CardNumberVisualTransformation, ExpiryVisualTransformation and ButtonComponents.showSecondaryButton. Those are not the names the project provides. The payment methods screen has a comment saying the sheet is not in the build yet. It passes an empty lambda for Add and a hard-coded true where its own showDialog parameter belongs. The form needs to point at the names that exist: flippableCard for the preview, FourCharChunker for the number, and the " / " inserter for the expiry. That inserter's object is named CardNumberFormatter, but it splits after two characters and inserts " / ", so it is the expiry formatter even though the name is unclear. Both transformations are being moved onto Compose's VisualTransformation, filter and OffsetMapping so that they plug straight into the inputs.

The button call has to follow ButtonComponents.SecondaryButton's argument order. That is label, then modifier, then enabled, then click handler. The current call passes the handler second and the modifier last. I keep the enabled condition, isFormValid && !isLoading, as it is.

There is also a real bug in onAddCard. The expiry state holds only the digits typed, MMYY. The " / " comes from the visual transformation and never enters the string. Because of that, substringBefore("/") returns the whole string and substringAfter("/", "") returns empty. The month ends up as all four digits and the year is blank. Taking characters 0–2 as the month and 2–4 as the year matches how the value is stored. A short string would throw here. The button is gated on isFormValid, though, and that probably already requires a complete expiry. I still need to confirm the validator checks for exactly four digits before I rely on it. A comment at the split explains why it is positional.

To open the sheet I am adding a small composable, CardEntryDialog(visible, onDismiss, onResult). It wraps CardEntrySheet in the project's AnimatedBottomSheet, with rememberModalBottomSheetState(skipPartiallyExpanded = true) and the BackgroundPrimary container colour. Skipping the partial state matters because the form scrolls and a half-open sheet would hide the Add button. That state API needs the ExperimentalMaterial3Api opt-in. Putting the sheet inside CardEntrySheet itself would also work, but a separate wrapper keeps the sheet content reusable.

On the payment methods screen, dialog visibility lives in rememberSaveable so it survives rotation. Add sets it true, and dismissing sets it false. A result closes the sheet and calls fetchPaymentMethods so the new card shows up. The list also gets showDialog instead of the literal true. I should check that CardEntrySheet's parameter order really is visible, onResult, onClose.

Tests should cover a few things. An expiry of "1225" must tokenize as month "12" and year "25". The expiry transformation must render "12 / 25", and offset mapping must snap cursor positions inside the separator back to 2. A 16-digit number must render as four groups. On the screen, tapping Add must show the sheet, and a successful save must hide it and trigger a refetch.